Error feedback across the activities goes through one error-display helper, and it is invoked in several inconsistent ways. Errors and failures should reach the user the same way everywhere, as a toast, so the feedback is uniform, brief and does not get in the way.

In GroupUpdateCallback, the request-error path marks groupsState and supportedMembershipsState as loaded, clears the loading flag and then calls ErrorHandler.showError(requestError). The failure fallback calls ErrorHandler.showGenericError() and then finishes the activity. Other activities reach the same helper through handle, show and showError, and one calls dismiss on success. The entry points are scattered, and every call site needs a separate look. I am moving all of them to ToastHelper, with toastError for a RequestError and toastGeneralError for the generic case, so each path ends in one kind of feedback.

In this class I change only the display calls. The state updates before them and the finish() after them keep their order. Since a toast is not tied to the activity window, it should probably still appear after finish(). Comments that name ErrorHandler get reworded, and I still need to search for the remaining ErrorHandler imports. A test should check that an error leaves both states loaded with loading off, and that the generic failure shows one toast and finishes the activity.